Several SDK tests check that an exit path ends the process with status 0. Each one carries its own copy of the same SecurityManager swap, catch and restore block. The copies are long, slightly different in wording and easy to get wrong. Tests should state the expected exit status in one short, consistent way.

Right now myExitFinishesAndEndsProcess installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It runs idle(), calls fail() if nothing throws, compares the message to "exit 0", and restores the old manager in finally. The same block appears in the tests for Xmw, XinJi, GuoPan, Xwan, Sy07073 and Tongbulv. The only differences are small ones, such as a fail message or @Override annotations. Matching on message text is also fragile, because any other SecurityException with that text would pass.

I'll pull this into a package-level helper that takes a Runnable, throws a dedicated SecurityException subclass carrying the int status, returns that status, and raises an AssertionError when exit is never reached. Each test then becomes a plain assertEquals(0, ...) around its step. The unused fail import goes away. The assertTrue(act.isFinishing()) check after the step stays, and the helper still has to restore the previous manager in finally, so later tests run normally.